The page fragments register their broadcast receivers each time their view is created, but release them only when the fragment itself is destroyed. A receiver can therefore outlive its view and keep updating dead TextViews, and repeated view creation stacks registrations. Receivers should live only as long as the view.

In VideoPage, onCreateView registers videoReceiver with LocalBroadcastManager for the "changeVideo" action, and onDestroy unregisters it. A fragment can have its view torn down and rebuilt without being destroyed. When that happens the receiver stays registered and keeps a handle on TextViews from the old view. The next onCreateView then registers it again. Because the lifecycles do not match, the registration should be released in onDestroyView, the counterpart of onCreateView, and not in onDestroy. Registering in onCreate instead would not fit, because the receiver writes to view widgets.

The same mismatch exists in TextPage, MusicPage, ApkPage and ImagePage, including the extra album and back-pressed receivers in ApkPage and ImagePage. All of them move to onDestroyView together, and the comments describing the old lifetime change too. getActivity() should still be non-null in onDestroyView. A test should rebuild the view and check that a "changeVideo" broadcast updates only the current view.